The sign-point chance settings screen should show the chances that were last saved when it is opened again, so a store owner can see and adjust them. We need a test that proves saved chances come back on reopen, rather than only checking the save request.

The test currently enters chances that do not total 100%. It checks for the "每次获取几率最后累加必须等于100%" toast and that no save request goes out. It then sets a single `probability` field to "60", taps `saveStatisticsBT`, waits for "设置成功" and checks that "POST api/randomIntegral/save/info" was sent. Nothing checks what the screen shows when it is opened again. A screen that reloads defaults, or loses the saved rows, would still pass. The sibling tests for the orlistat, boutique and sign-in pages are getting the same round-trip check, so this one should match them.

I am making the fix sum to 100% by setting row 1 to "50". I will reach that field through a small `chance(activity, row)` helper that goes through `findViewHolderForAdapterPosition` and `R.id.probabilityET`. A single stored field handle would not work, because it cannot point at a second activity's rows.

The reopen step builds a fresh `SignPointActivity` and waits until its adapter reports 2 items. It then idles the main looper briefly, because view holders only exist after layout. After that it asserts that row 1 reads "50". The row count and the value are what the test has to pin down. The fake server also has to answer the reload with the saved data, and that probably needs a look.